In the call activity, two fields have names that say nothing about what they hold. `numer1` sits next to `numer` but actually holds the phone number taken from a "tel:" intent. `wiadomosc1` sits next to `wiadomosc` but actually holds the latest status message from call, registration and display callbacks. The near-identical names make the code hard to follow and easy to mix up. I want both fields renamed so their names state their purpose. Nothing the app does should change, including what the JavaScript-facing getters return.

The activity keeps two pairs of confusingly similar fields. `numer1` starts as an empty string in onCreate. If the launching URI is not null, it is set to the URI string with the first four characters dropped, which removes the "tel:" prefix. `GetNumerDoDzwonienia` then returns it. `wiadomosc1` is reset to empty in onCreate and then overwritten by several callbacks: onCallStateChanged, each of the registration-state branches, onDisplayStatus and onGlobalStateChangedToOn. `GetWiadomosc` returns it. The names only say "the other number" and "the other message", which invites mixing them up with `numer` and `wiadomosc`.

I'll name them after what they hold. `numerDoDzwonienia` matches the getter that already exposes it. `ostatniaWiadomosc` says it is the most recent message from whichever callback fired last. Renaming the siblings `numer` and `wiadomosc` instead would be more invasive, and I haven't traced how those are used. Leaving those two alone keeps the change small.

The getters are the part I must not touch. The activity is registered with the web view as "aplikacja" through addJavascriptInterface, so `GetNumerDoDzwonienia` and `GetWiadomosc` are probably called by name from the page's JavaScript. Their names stay exactly as they are; only their bodies return the renamed fields. The fields themselves are package-private, not private. So before renaming I should search the project for any other class reading `numer1` or `wiadomosc1` directly. Other files may also use the same names for their own variables, and those need checking so I don't rename them by mistake.

The order of operations in onCreate must stay the same. The field is initialised to empty before the URI check, and the substring(4) call still runs only when the URI is not null. The "tel:" assumption doesn't change, so an intent URI without that prefix behaves exactly as before. The reset of the message field also still happens before the initial onCallStateChanged call that pulls the last state from AndroCallService. This matters because that call immediately overwrites the field with the service's current message.

There's nothing new to test, since behaviour is identical. A useful check is that the project compiles with no remaining references to the old names. Beyond that, the app should still do three things. Opening it from a "tel:" link must give the page the number without the prefix. `GetWiadomosc` must return the latest message after a registration change. A call state change must update that same message as before.